The dynamic interview view model contract is looser than it needs to be. The `source` flow can be null, and most answer callbacks accept a null question id or a null choice. That leaves every implementation and caller handling cases that should not occur. It also makes the contract inconsistent, since `onTextQuestionResponseChanged` already requires a non-null id. Tighten the contract so a list, a question id and a choice are always present.

Today `DynamicInterviewViewModelInterface` exposes `source` as a nullable list. Its doc says null is kept as a separate state from an empty list. `onCheckboxItemSelected`, `onRadioGroupResponseChanged` and `onStepperChanged` take a nullable `questionId`. The radio and tile callbacks take a nullable `Choices`. Only `onTextQuestionResponseChanged` insists on a non-null id, and a comment is needed to point out that inconsistency. I want every callback to take non-null arguments and `source` to be a non-null `StateFlow` that starts from an empty list. The sibling dropdown view model already uses that pattern, with `MutableStateFlow<List<ListItem>>(emptyList())`. Once nothing is null, the comments about null-versus-empty and the odd one out go away. I keep the comments about the full checkbox selection and the tile callback taking no id.

This is a contract change, so the implementing view model has to change its flow type and signatures. It probably also has to drop its null handling. The fragment and adapters that call these methods need a look: wherever they pass a possibly-null id or choice, they must resolve it before calling. Anything that treated a null `source` as "not loaded yet" needs another signal, or has to accept empty. A test should check that `source` starts empty, not null, and that each callback updates the matching question by id.